The lyric view in the play module computes its maximum width through a helper that lives in the play-sing feature package. That ties a reusable view to a feature class for something as basic as the screen width. Make it take the width from the shared framework utilities, so the feature helper is no longer a dependency.

ClawPlaySingLrcView sets maxWidth in its constructor. The value is PlaySingHelper.getScreenWidth(ArmsUtils.getContext()) minus UiUtils.dpToPx(60), and a comment says it is reapplied on every measure. The only thing the view needs from PlaySingHelper is the screen width. ArmsUtils is already imported and already supplies the context, so I call ArmsUtils.getScreenWidth directly and drop the PlaySingHelper import. The 60dp subtraction and the post(Runnable) setup stay as they are.

This is part of moving callers off PlaySingHelper. PlaySingRecordController gets the same switch in both recording paths, where PlaySingHelper.getVocalWaveWidth(activity) becomes ArmsUtils.getScreenWidth(activity), still minus 122dp. Once no callers are left, PlaySingHelper can probably be removed, but I still need to search the rest of the module for remaining references before doing that.

The risk is a different width source. If ArmsUtils.getScreenWidth measures differently from the old helper, for example by excluding system bars or following orientation, line wrapping could shift. A check on a known density should confirm that maxWidth equals the screen width minus 60dp in pixels, as before.